When a logger is initialized again with a log size or log count of 0, its file appender is only detached and is left running, and the logger name stays recorded as configured. Re-initializing an existing logger that still has its appender also skips setting up the service reboot flag path. Disabling should fully release the logger, and re-initialization should match a fresh setup.

Right now, when `setLogSize` or `setLogCount` receives 0, it calls `logger.detachAppender(SJCAPPENDER)`, traces "Appender Stop", and returns. The appender itself is never stopped, so it probably keeps its file handle open. The logger's name also stays in `loggerNameSet`, which probably leads later code to treat the logger as already configured and take the "existing logger" path. In that early-return branch of initialization, only the level, size and count are re-applied. `flagFilePath` is never set, even when the appender is still attached.

In both zero branches I will call `appender.stop()` after detaching and remove the name from `loggerNameSet`, so a later initialize builds the logger fresh. In the existing-logger path, if `logger.getAppender(SJCAPPENDER)` is still non-null after the size and count calls, I will compute `flagFilePath` the same way as elsewhere, from `SN_DataPath` plus "force_sn_service_reboot". I put that check after those calls because a 0 value may have just detached the appender, and then no flag path should be set. I still need to confirm that `appender` in both methods refers to the attached instance. Tests should cover these cases: size 0 stops the appender and allows a full re-init, count 0 does the same, and re-initializing an active logger sets `flagFilePath`.